Saving the profile edit screen and picking a new profile photo do nothing today: the repository's profile update and image upload paths just return empty results, so nothing is ever sent to the server. Users need their edited profile details and chosen photo saved on the server and the stored user refreshed to match.

In UserRepository, updateUser and uploadImage both return AbsentLiveData.create() with a note leaving them to the profile area. The reason is simple: PSApiService has no call for saving a profile or uploading an image. Its user section only offers form-encoded calls such as the one taking user_phone, profile_img_url and device_token. So I need two endpoints first. For the profile save I post the User as a JSON body to rest/users/profile_update, rather than adding yet another long @Field list that would have to track every profile field. For the photo I use a multipart post to rest/images/upload, with user_id in the path, a platform_name text part, and a file part. Both return LiveData<ApiResponse<User>>, so the repository can push the saved user through its existing call helper and write it to userDao.

In uploadImage, the image is read through the ContentResolver into bytes. An IOException or runtime failure there should give an error Resource and never reach the network. A test should check the endpoint paths and part names, and that the returned user replaces the stored one.